The confirmation dialog and the single-select dialog do not survive activity recreation cleanly. When the activity hosting a confirmation dialog is recreated, for example after a rotation, the dialog probably comes back without the title and button labels it was opened with. The single-select dialog's saved state probably cannot be written to a parcel, so saving it for a real process restore can fail. Both dialogs should come back after recreation looking as they did before, and their saved state should always be parcelable. Users rotating the screen mid-prompt should not see a blank or broken dialog.

ConfirmationDialog is built through newInstance with a title, message and positive and negative labels, and onCreateDialog assembles an AlertDialog from them. On recreation, onCreateDialog probably reads those texts from savedInstanceState rather than from the arguments. Nothing writes them into the saved bundle, so the recreated dialog gets nothing under those keys. That would explain a recreated confirmation losing its "LISTEN" title and "Read" button text.

I could rewrite onCreateDialog to always read from getArguments. The simpler fix keeps onCreateDialog's read path as it is and fills the bundle it expects: onSaveInstanceState calls super and then copies the arguments into outState with putAll. The arguments already use the same keys, so no extra key mapping is needed. One edge case: this relies on the dialog having been built through newInstance. If getArguments were ever null, putAll would probably not cope, so I should check that every caller goes through the factory.

SingleSelectDialog is a separate problem. It takes its items through setList, not arguments, and whatever its onSaveInstanceState puts into the bundle probably includes something that is not parcelable. In-process recreation would hide that, because the bundle is never parceled. A real save-and-restore would fail when the bundle is written out. I still need to look at exactly what the dialog stores and make sure everything it puts into the bundle can be parcelled.

The test should recreate a FragmentActivity through an ActivityController while a ConfirmationDialog is showing. It should then assert that the latest dialog's title view, confirmationDialog_title_textView, still reads "LISTEN" and that the positive button still reads "Read". For the single-select dialog, the test should give it a list, show it, call onSaveInstanceState into a fresh Bundle, and write that Bundle to a Parcel. The only requirement is that writing to the Parcel does not throw, and the Parcel is recycled afterwards.